On the contact list, tapping a row can open the detail screen with another contact's data. If a contact has no resolved place, for example because its area code is not in the lookup database, the detail screen receives the place from whichever row was tapped or looked up before. A contact without a number can likewise receive the previous number. The call log screen has the same problem. Each row should open the detail screen with only its own number and place. When no place is known, none should be sent, so the detail screen does not show a wrong location.

In ContactListAdapter the click handler writes into the adapter-wide fields lastPhoneNumber and lastCity. It writes lastPhoneNumber only when the item's address is non-null, and lastCity only when the item's tag is non-null. When the tag is missing it starts a LookupTask and builds the intent right away. The lookup has not finished at that point, so the intent carries lastCity from some earlier row. CallLogAdapter behaves the same way. Its lookup task stores its result in the adapter's location field, and the next row click sends that value.

I could keep the shared fields and try to wait for the lookup before sending the intent. That would make the click depend on a background task, and it would still share state between rows. Instead, I'll set lastPhoneNumber and lastCity from the clicked item on every click. When the item has no tag, the intent carries no place, and the comment should say the detail screen looks it up itself. In CallLogAdapter, a row without a tag should send the text its own location view shows. The lookup task should stop writing the adapter-wide location. In ContactListAdapter.applyLookupResult, the item should keep the looked-up number and show it. A size check is needed there, because setItems could shrink the list while the task runs.

The test should add a contact whose area code the database lacks, "Kai Makoa" with 8085550143. It should check that the row appears with "+18085550143" and "Unknown" in the right sorted position, and that the row count after clearing the search goes from 7 to 8. It should tap Alice first and then this row, and expect "+18085550143 null". That proves neither Alice's number nor Mountain View leaks into the second intent. The call log test should tap two rows in turn and check that each carries its own number and place.